In the annotation editor that the lesson's 批注 opens, a doodle stroke does not reliably end up on the page, and 撤销 (undo) cannot take it back afterwards. The last stretch of the stroke, up to where the finger lifts, should stay on the picture. Pressing undo should then return the page to how it was before the stroke. Teachers mark up pages live, so a stroke that gets clipped or cannot be undone is a visible defect. The editor's test also needs to check the actual pixels on the page, not just the page counters.

Today `IMGView.dispatchTouchEvent` gives the registered touch listener the event first. If the listener handles it, the view never sees it. On ACTION_UP the view therefore has not finished `mCurrent` when the listener reacts to the finger going up. The listener probably takes the picture with its strokes drawn in and hands it back through `setImageBitmap`. That call wipes strokes, so the segment up to the finger-up point can go missing. After it, `undoDoodle` only pops from `mDoodles`, which is now empty, so undo does nothing.

The fix belongs in the view. For ACTION_UP, I let the view's own dispatch finish the stroke first, then call the listener, and return true if either handled it. Every other action keeps the listener-first order. For undo, `setImageBitmap` records the previous image whenever strokes still stand. It pairs that image with whether the last stroke begun was a mosaic, which I track in a new field set when a stroke starts. If no strokes stand, this is a genuinely new picture and the saved history is cleared. `undoDoodle` and `undoMosaic` then share one routine: pop a standing stroke of that kind if there is one. Otherwise, restore the saved image when the most recent saved entry is of the same kind. I prefer this to making the listener keep strokes alive, because the editor's flow of flattening strokes into the picture is probably relied on for saving pages.

The test needs real rendering, so it runs under Robolectric's native graphics mode. I also rewrite `stroke` so it no longer uses fixed coordinates. It now goes down-right through the canvas centre, from 75 px before to 75 px after, relative to the view's size. A `pixel` helper maps a canvas offset to picture coordinates using the fit scale, the smaller of width/2000 and height/1200. This assumes the picture is centred and scaled to fit. Reading `saveBitmap` at +70 checks the stroke's tail just short of the finger-up point.

In `AnnotateTest` I capture the blank pixel before drawing. After the stroke I assert the pixel at +70 differs from blank. After `btn_undo` I assert it is blank again at both +70 and -70, so the whole stroke is gone and not just its end. The existing page and total assertions stay as they are. Edge cases to keep in mind: undo with an empty stack must stay a no-op. A mosaic undo must not restore an image saved after a doodle.